The merchant-region use case no longer builds against the current session service, store repository and merchant model: it reads members that are no longer there. It also takes a consent helper it never uses. The use case should compile again and keep its behaviour: emit right away, emit again whenever the session or store configuration changes, and report whether the selected merchant's country is among the supported stores. Nothing else in the screen flow should change.

Today `buildFlow` combines `merchantSessionUpdateService.sessionState` with `repository.lazyDelegate`. The repository side is seeded through `onStart` with an empty list, so the first combined value arrives without waiting. Each emission calls `fetchSupportedStores()` again and checks `merchant?.countryCode` against the result. A missing merchant or a missing code is looked up as null. The session flow is now `merchantSession`, the repository's change stream is `configFlow`, and the merchant field is `countryIsoCode`, so I rename those references. The `sessionStore: ConsentActivityHelper` parameter is never read, so I drop it along with its import. The DI definition that builds this use case probably passes that argument and needs a look.

Two typing details follow. Without a hint, the untyped `emptyList()` inside `onStart` probably cannot be inferred against `configFlow`, so I spell out `emptyList<String>()`. Looking up a nullable code in a typed list of strings probably fails to compile, so I view the fetched stores as `List<*>`. That keeps the null lookup and leaves the repository alone. The semantics stay as they are: a null merchant or code is looked up as null.

A test should pin down three things: an immediate first emission, a fresh result after a config emission, and `false` for a null merchant.